The RatingBar composable applies the caller's modifier to every star image, not to the bar as a whole. Padding, size or other modifiers passed in end up repeated on each star, which distorts the layout. The caller's modifier should shape the bar once, and each star should be laid out plainly.

Inside RatingBar, the loop picks one of three images for each position. It shows a full star when i is at most rating.toInt(). It shows a half star when i equals rating.toInt() + 1 and the rating has a fractional part. Otherwise it shows an empty star. Each of these Image calls receives the `modifier` parameter. Anything the caller passes in, such as padding, a fixed size, a click handler or a background, is therefore applied once per star. The Compose convention is that a composable's modifier parameter goes to its outermost element only.

I will give each star a plain `Modifier`. The parameter then only reaches the enclosing container. That container is probably a Row, and I still need to check that it actually receives `modifier`. If it does not, the caller's modifier would be dropped entirely. The choice between full, half and empty stars stays the same. A test should pass a modifier, for example a fixed size or test tag, and check that it lands on the container and not on each of the star images.